The artists-loaded handler is written against short, cryptic names: helper classes imported from packages such as `ah`, `zg` and `core`, and calls like `e`, `j`, `z`, `u`, `b` and `Unit.a`. Nobody can tell from reading it that it null-checks a view, refreshes the adapter or counts its items. It also does not line up with the standard Kotlin runtime and RecyclerView APIs the project otherwise builds against. I want it written against those standard names, with exactly the same on-screen behaviour, so it compiles cleanly and can be read and maintained.

The handler is a lambda that receives the new artists list. Every call starts by hiding the loading layout. A null list shows `layoutNoData` and stops there. A non-null list replaces the contents of the adapter's backing list and tells the adapter to refresh. It then reads the item count. With a count of 0 it shows the empty message and sets the list to 4 (View.INVISIBLE). Otherwise it makes the list visible and hides the error layout. I want to keep all of that as it is.

The trouble is in the names. The class extends `Lambda` and implements `Function1` from the `ah` and `zg` packages, overrides a method called `b`, and returns `Unit.a` from `core`. The null checks go through `Intrinsics.e`, and the uninitialized-adapter path goes through `Intrinsics.j`. The adapter refresh is `z()` and the count is `u()`. What each check means can only be guessed from the message strings next to it, such as "binding.layoutNoData" or "artistAdapter". It is unclear what those packages even resolve to.

I'm replacing each name with its standard counterpart. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The override becomes `invoke`, and the return value becomes `Unit.INSTANCE`. The checks become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The adapter calls become `notifyDataSetChanged` and `getItemCount`. I'm not changing the control flow. Folding the two adapter lookups into one, or replacing the raw 0 and 4 visibility values with View constants, would be tempting, but that would make a behavioural review harder. A pure rename is easy to confirm as equivalent. The explicit `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

This can't go in alone. Once `Function1` is the Kotlin interface, `@Override` only compiles if the method is named `invoke`. The same goes for every other class that extends the old `Lambda` or implements the old `Function1`. `AlbumsLoadedHandler` follows the identical pattern and needs the same treatment. So do the fragments that build lambdas and view-model lazies. Whatever calls these handlers probably calls `b` today and has to call `invoke` instead, which still needs a look. `ArtistAdapter` must really expose `notifyDataSetChanged` and `getItemCount`, which is likely if it is a RecyclerView adapter, but I should confirm it.

A test should pin the unchanged behaviour. A null list should hide loading, show no-data, and leave the list and error layout untouched. An empty list should show the message and make the list INVISIBLE rather than GONE. A non-empty list should make the list visible and hide the error layout. Hitting an uninitialized `artistAdapter` should throw with "artistAdapter" in the message.